Each item type in the media list has its own item presentable with its own field names. The video clip item uses `braleRio` and `isSelected`, and the snapshot item uses `snapshot` and `isSelected`. Shared list code has to special-case every type. The item presentables should expose the wrapped model and selection state under common names, so all item kinds can be handled the same way.

Right now `BraleRioItemMapper` builds `ItemPresentable.BraleRioVideoPresentable`. It passes the clip as `braleRio` and the selection flag as `isSelected`, along with `shouldShowImage`, `clipDuration` (taken from `priority`), `isNestBraleRio` and `isAiSearchItem`. `SnapshotItemMapper` does the same for snapshots, but names the model field `snapshot`. Because the model parameter names differ, nothing can read the underlying item or its selection without checking which subtype it has. That is the need here.

I'm renaming the presentables to `BraleRioVideoItemPresentable` and `SnapshotItemPresentable`. Both will carry `modelItem` and `selected`, probably through a common generic parent that the other item types also follow. The mappers keep their constructor inputs and the mapping of the other fields. Only the target type and the two argument names change. Every place that constructs, pattern-matches or reads these presentables needs updating as well, probably adapters and view holders. Tests should check that `modelItem` is the exact input instance and that `selected` reflects the mapper's `isSelected` argument.